The password show/hide click handler sets the edit field's input type and the two mask labels' visibility using bare numbers (144, 129, 0, 4). Readers cannot tell what each value means without looking it up, which makes the toggle hard to review or change. Make these values readable by name, with exactly the same behaviour when showing or hiding the password.

In onClick, when operation.passwordVisible is true, the handler sets passwdEdit's input type to 144, swaps maskBgButton's background, and shows unmaskTextView while hiding maskTextView. The other branch uses 129 and the opposite visibilities. Then it flips the flag. The numbers map to framework constants. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. 129 is TYPE_TEXT_VARIATION_PASSWORD (0x80) ORed with TYPE_CLASS_TEXT (0x1). 0 and 4 are View.VISIBLE and View.INVISIBLE, so the hidden label keeps its layout space. I use these names and need to import android.text.InputType.

I keep each value bit-for-bit equal rather than "fixing" anything. The visible case carries no class bit, so it should get its own look later, not be changed silently here. INVISIBLE must stay INVISIBLE rather than GONE, or the layout could shift. Nothing else in this file needs to change, and the caret repositioning after the flag flip stays as it is. A test should toggle twice and check that the input type equals 144 and then 129, that the label visibilities swap, and that passwordVisible alternates.